When a null is passed to optimizeReadOnlyList, getIndices or getLastIndex, the failure names the argument "receiver$0". That name matches nothing a caller wrote. The same opaque name shows up in null-check failures across the project. Each of these helpers should name its real argument in both its signature and its null-check message, so failures point at the value that was actually null.

Today each of these three helpers takes a parameter literally called $receiver and passes "receiver$0" to Intrinsics.checkParameterIsNotNull. Callers therefore get a null-argument failure naming a parameter that does not exist for them. optimizeReadOnlyList switches on size to return emptyList(), a singleton via ListUtilsKt.singletonList, or the list itself. getIndices builds IntRange(0, size - 1), and getLastIndex returns size - 1. I only want to rename the parameter to list or collection and make the check string match that name. I could just change the message string and keep $receiver, but then the signature and the message would disagree, which is the problem I'm trying to fix. Behaviour stays identical: the 0/1/default branches, the empty-collection range of 0..-1, and the -1 last index for an empty list.

The same rename applies across the project: the ad helpers, the IPA chart and table builders, the set and array extensions, the sort and char utilities, and the spinner/view helpers. Each picks its own argument's name. Some keep "receiver" where the parameter is really called that. A test should pass null to each helper and assert the message names the new parameter. It should also confirm the size 0 and size 1 mappings, that larger lists come back as the same instance, and the empty-collection indices.